The cloud upload card binding still reads the view model, its backup entry and its cloud client under old field names. Those names no longer match the names the base binding and the file view model use, so the card cannot build or bind its texts.

Today the card reads its model from mViewModel in two places. The click handler reads it as a SignInViewModel and calls signIn() on it. executeBindings reads it as a CloudBackupFileViewModel and takes entry and cloudClient from it. The adapter builds CloudBackupFileViewModel from cloudBackupClientEntity, backupFileEntity and clickCallbackParams. The model's fields probably carry those same names, backupFileEntity and cloudBackupClientEntity, and the base binding probably holds the model as viewModel. So the card is reading names that no longer exist. I will not add aliases or getters under the old names. Matching the new names directly keeps the generated-style binding plain.

The rest of the logic stays as it is. Mask 3 still gates the rebind, and a null model still leaves cloudClient and the entry null. I keep reading the field once into a local in both methods. It is unclear why the same field is read as two different model types, and I still need to check that in the base class. A test should bind a CloudBackupFileViewModel and check that the entry's texts and the client appear. It should also bind null and check that every text is cleared.